In the purchase line editor, several line fields react to the wrong events. Typing in the extra field, leaving the article code field, using Alt/function keys in the extra field and leaving the reference field do not behave as on the other line editors. Each field should get the expected reaction so purchase lines are edited and recalculated consistently.

The editor currently puts a FinishDocumentListener on the extra field's document and an ItemKeyReleaseListener on the extra field itself. It also gives the article field a LineMenuActionListener and the reference field a DirtyDocumentListener. From the names, these look crossed over. The dirty tracking belongs on the extra field's text, not on the reference field. The article code field probably needs to resolve the code when focus leaves it, not open a line menu. The extra field needs the Alt/function-key shortcuts. The reference field probably needs an amount recalculation on focus loss. So I'll rewire each field to CodeFieldFocusLostListener, AltFunctionKeyListener, AmountFocusLostListener and DirtyDocumentListener. I prefer this to patching the behaviour inside the existing listeners, because those classes are probably shared with other editors.

DirtyDocumentListener is now built with only the editor, not with the parent window. I still need to check that this constructor exists and works the same way. EnterNavigationListener on the article field stays as it is. A test should pin down four things: typing in the extra field marks the line dirty, leaving the article field resolves the code, leaving the reference field recalculates the amount, and Alt shortcuts work from the extra field.